The touch listeners compare event.getAction() against bare integers like 0, 1 and 2, and comments have to explain which MotionEvent action each number means. That makes the touch handling hard to read and easy to get wrong. The checks should read as the named MotionEvent actions, with no change in behaviour.

RewardBarTouchListener.onTouch reads event.getAction() into action. It skips the branch when action is 0, handles the release when it is 1 by storing upX and upY on the fragment, and always returns true. The class Javadoc spells out "ACTION_DOWN (0)" and "ACTION_UP (1)" because the code itself doesn't say it. Switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the exact values the comparisons use, so the logic is unchanged. The numeric glosses in the Javadoc can go once the constants carry the meaning.

The same habit runs through the other touch listeners. OnDragTouchListener switches on 0 through 3, where UP and CANCEL fall through into break. CoverTouchListener tests 0 and 2, and CoverSeekTouchListener tests 2. I'll convert all of them together so the project is consistent, and I'll reword the switch comment there without the number table. Because getAction() is compared unmasked, multi-pointer events behave as before. Tests should confirm that a DOWN then UP still sets upX and upY, that other actions are still consumed, and that a drag still finishes on UP and CANCEL.